The copy manager's menu enable/disable logic decides what a user can do with selected volume copies by comparing status values against bare integers such as 1, 3, 4 and 5. Nobody can tell from reading it which states are meant, and nothing ties those numbers to the status definitions in the symbol layer. We want these checks to say which copy or volume state they mean, e.g. in-progress, pending, failed or degraded. Menu behaviour must not change. The same cleanup is going on in the other copy manager classes, and this class should match them.

Today the logic walks the selected rows, pulls each `VolumeCopyInfo`, and treats status values 1 and 5 as "in progress or pending" and 4 as "failed". The existing comment says only "in progress or pending state", so which number is which is left to the reader. The recopy checks on the source and target volumes use the same style. A standard-volume source is disqualified if it is offline, has status value 3, has role 1, or lacks basic roles. A standard-volume target without role 7 is disqualified on the same grounds, and also on status value 2. Those integers have to be matched against the `VolumeCopyStatus` and `VolumeStatus` types in the symbol package, and that makes the code fragile to review.

I'll import `VolumeCopyStatus` and `VolumeStatus` and compare `getValue()` against their named constants. The copy checks become `COPY_IN_PROGRESS`, `COPY_PENDING` and `COPY_FAILED`. The volume checks become `VOL_STATUS_FAILED` for 3 and `VOL_STATUS_DEGRADED` for 2. I'm keeping the comparison on `getValue()` against int constants rather than comparing enum-style objects, because that is how the sibling classes are being rewritten. The table model, dialog panel and listener code all compare `getValue()` against `VolumeCopyStatus.COPY_IN_PROGRESS`, and switch statements elsewhere need compile-time int constants anyway. This also keeps the change purely textual.

The one real risk is a wrong mapping. I need to confirm in the symbol classes that `COPY_IN_PROGRESS` is 1, `COPY_FAILED` is 4 and `COPY_PENDING` is 5. I also need `VOL_STATUS_DEGRADED` to be 2 and `VOL_STATUS_FAILED` to be 3. If any of these differs, recopy or stop could quietly enable in the wrong state. The role checks `hasVolumeRole(1)` and `hasVolumeRole(7)` also use bare numbers. I'm leaving them alone for now because I'd have to find the right role constants first. They probably deserve the same treatment later. The offline check and the `hasBasicRoles()` check are untouched.

A test should build `VolumeCopyJTableRow` selections for each copy status and assert the resulting `m_BitSet` bits. The key cases are in-progress, pending, failed and a completed copy. It should also cover a recopy candidate whose source is failed, and one whose target is degraded or failed, and check that `ITEM_RECOPY` is cleared. The same inputs should give the same bits as before the rename.